When a dashboard request fails with an error that carries no message, the app crashes instead of handling the failure. This covers work types, statuses, districts, divisions, sub-divisions, mandals, the district-wise list, the state overview, document details and status reports. The progress dialog closes, but the screen that asked for the data is never told the load failed, and the process dies. Network errors without a message are not rare, so this is a real stability problem. Every failure path should log what it can and always tell its listener that loading failed.

Each Retrofit callback in DashbordServises does the same three things in onFailure. It dismisses the progress dialog through SPSProgressDialog.dismissProgressDialog(). It logs "failure " plus t.getMessage().toString(). Then, in every callback except the work-types one, it calls the matching listener method, such as mLocationServisListner.StatusLodingFail(), districtLodingFail(), DivisionLodingFail(), SubDivisionLodingFail(), MandalLodingFail(), or mServisesListner.DistricWIseListLodingFail(), StateOverViewLodingFail(), DocumentDetailsLodingFail() and StatusReportDetailsLodingFail().

The fault is the toString() call. Throwable.getMessage() may return null. Calling toString() on it then throws a NullPointerException inside onFailure itself. Because the log line comes before the listener call, the listener never runs. The exception also escapes the callback, which probably takes the app down. So the code that is meant to handle failures is the thing that fails, and it does so only in the case where the error is least descriptive.

The smallest correct fix is to drop the toString() and concatenate t.getMessage() directly. Java string concatenation turns a null into the text "null", so the log simply reads "failure null" and execution carries on to the listener. I also considered other routes. I could pass t as the throwable argument to Log.e, which would add a stack trace. I could wrap each log in a null check or a try block. Both change logging behaviour or add noise in ten places for no gain in correctness. Keeping the message format identical and removing only the dereference is clearer and keeps the logs looking as they do now. I apply it to all ten onFailure bodies, including the work-types one. That one has no listener call, but it still crashes on a null message.

Several edge cases matter. A Throwable with a non-null message logs exactly as before. A null message now logs the literal word null rather than throwing. The order of dismiss, then log, then listener stays the same, so a listener that assumes the dialog is already gone keeps working. I am leaving onResponse paths alone here; whether they have similar unchecked dereferences still needs a look. The listener implementations also need a look: they are now actually reached on message-less failures, so their fail handlers should cope with that. This probably matters most for the location filter dialog, where a failed status or district load leaves spinners empty.

A test should pin down two things. First, delivering a failure whose Throwable has a null message into each of these callbacks must not throw. Second, each one must invoke its corresponding listener fail method exactly once. That proves the listener is reached. A second check can confirm that a failure with a normal message still reaches the listener too, so the fix does not depend on the message being absent.